On the dial screen, a paste that fails, such as when the clipboard is empty, wipes the number already typed and gives no feedback. The number should stay unless a paste really happens, and failure should be reported. Also, calling the listener setup again should not leave stacked phone-state listeners.

The long-press paste handler clears the dialed number with setPhoneNumber("") before it reads the clipboard. When manager.getText() returns null, toString() throws, and the catch block only prints the stack trace. The user loses what they typed and gets no message. The fix is to read and trim the clipboard text first and clear only after that succeeds, then set the pasted string. In the catch I add a short "粘贴失败" toast to match the existing "粘贴成功" one. An empty but non-null clip still clears and pastes an empty string. I accept that, since it is a real paste.

initCallListener builds a new PhoneStateListener each time it runs. If it runs more than once, for example when the view is recreated, the old listener probably stays registered with TelephonyManager and call events fire twice. Before replacing the fields, I unregister any existing listener with LISTEN_NONE. Tests should check that a null clipboard keeps the number and shows the failure toast, and that repeated setup leaves one active listener.